Traditional Chinese strings for Taiwan are probably not being picked for users whose locale is Chinese (Taiwan). The values-zh-rTW entry's qualifiers should name language "zh" plus region "TW", matching its directory, so region-specific text is used.

The zhTwLocales set for the values-zh-rTW entry is built by hand rather than through LocaleSets.ofLanguage. It pairs a LocaleQualifier("zh") with a RegionQualifier("TW"). The comment above it says these qualifiers have to name the same language and region as the directory, but "zh" is wrapped in the wrong qualifier kind. So the set probably does not describe a language plus region, and a zh-TW environment most likely fails to match this entry or matches it incorrectly. The fix is to build the "zh" part with LanguageQualifier so the set holds a language and a region. I am keeping the explicit set instead of switching to LocaleSets.ofLanguage, because that helper carries only the language and would drop the TW region.

The same pattern recurs in other string index classes and needs the same fix. At least one of those already wraps "zh" in LanguageQualifier but puts "TW" in a LocaleQualifier inside a RegionQualifier array, so each needs a close look. A test should check two things. A zh-TW environment should resolve to the values-zh-rTW path, offset 22051 and length 55. A plain "zh" environment should still resolve to its own entry.